Several Robolectric test classes become flaky depending on the order they run in. Animations that one test leaves running appear to stop the next test's animations from advancing. This breaks assertions that depend on animation results. Each test should start from a clean animation state so it passes whatever runs before it.

Each of these test classes already resets shared state in its @Before setUp by calling StandIns.start() first. That call does not touch the nineoldandroids animation machinery. Robolectric discards the library's pending animation frame between tests, but the animator's static list of running animations survives. Animations a previous test left unfinished stay registered, and the frame callback that would step them is never scheduled again. So this test's new animations are never stepped either. Order-dependent failures in animation-driven assertions are the likely result.

The smallest fix is to call ValueAnimator.clearAllAnimations() at the start of each setUp, right after StandIns.start(). I'd rather not try to end every animation in each test's teardown. That would miss animations started indirectly by activities. The same three lines and import go into AdBannerAwardTest, ExamActivityTest, LearnActivityTest, SupporterTest and probably other animated test classes. A good check is to run an animating test right after one that leaves an animation mid-flight and confirm the second still completes.